Gender and car-audit status values are hard-coded as bare integers (1 for male, 0 for female, 2 for "submitted, awaiting review") across several screens and analytics calls. This is error-prone and hard to read. These checks should refer to one shared, named definition of each value.

Right now AccountInfoCompleteActivity shows "男" when person.gender == 1 and "女" otherwise, and GuideInfoTopLayout uses the same literal to pick the gender icon. The click and concern analytics code instead tests gender == 0 for "女". DriverAuditEditActivity sets carStatus = 2 with only a comment saying what it means. Each file encodes the protocol values on its own, so a typo or a backend change would quietly break one screen. I want named constants on GuideInfo, since it is the response type these fields belong to. Each comparison keeps its current direction, so any value outside 0 and 1 still falls to the same branch as before.

This means adding imports of GuideInfo where they are missing and replacing every literal. Other callers probably use the same literals and still need a look. A test should check that gender 1 still shows "男", gender 0 still shows "女", and that carStatus still ends up as 2 after submission.